When the user presses Back on the splash screen with consent already given, the splash closes, but its countdown keeps running. When it finishes it can still open the next screen, so the app reappears after the user has left. Leaving the splash should end its countdown, and nothing should open afterwards.

Today SplashActivity's onDestroy only calls super.onDestroy(). The timeCount countdown it started keeps ticking after the activity is destroyed. Once consent is stored, the finish callback that moves on to the next screen probably still fires and starts an activity from a dead splash. The cleanest fix is to cancel timeCount in onDestroy. That covers Back and every other way the splash can be torn down. Guarding inside the finish callback with an isFinishing or isDestroyed check would leave the timer running for nothing, and each callback would need its own guard. I still need to confirm that timeCount is always set before onDestroy can run, because cancel would fail on a null timer.

In the existing A-1 test I'll store ConfigUtils.agree as true and start a second splash. I'll press Back and wait until it is destroyed, then advance the clock 3500 ms, which is probably past the countdown's length. The test then asserts that peekStarted reports no started activity. That pins down that the countdown dies with the splash.